When the picture-pick screen is recreated, for example after a rotation, a second image picker gets added on top of the one the system has already restored. The user sees duplicate or stale picker state. The restored picker should be reused so that exactly one exists.

In onCreate, PicturePickActivity always builds a new ImagePickFragment and adds it to R.id.inner_container, tagged with ImagePickFragment.class.toString(). On a configuration change the fragment manager already restores the earlier fragment under that same tag. That leaves two pickers in the container, and pickerFragment points to the new one instead of the visible, restored one. The fix is to look the fragment up by its existing tag first and only create and add one when none is found. This keeps pickerFragment valid for later code. The alternative of checking savedInstanceState for null would also stop the double add, but pickerFragment would then still need filling from the manager, so a tag lookup covers both cases at once.

The transaction is still committed even when it is empty, and that should be harmless. Code after this point reads the intent extra "ACTION_PARAM_SELECTE_TYPE" and probably configures pickerFragment. That setup now applies to the restored instance, and I should check that reapplying it is idempotent. A test should rotate the activity and assert that exactly one fragment with that tag is in the container and that pickerFragment is that fragment.